The item providers in the store goods adapter return hard-coded view type numbers 1 and 2. Their doc comments say these must match what getViewType returns for goods rows, but nothing ties them together. The providers should use the model's shared view type definitions so they cannot silently drift apart and leave rows bound to no provider.

In StoreGoodsAdapter, the goods provider's viewType() returns the literal 1 and DateItemProvider's returns 2. The comment on the goods provider says its value must equal the type getViewType returns for goods rows, or those rows bind to no provider. The values probably agree today, but they are duplicated magic numbers. If anyone renumbers the types on the model side, the providers keep the old numbers and the lists quietly render wrong. I want one source of truth, and IStoreGoodsModel already exposes TYPE_GOODS and TYPE_GOODS_DATE. Referencing those directly is better than adding local constants in the adapter, because local constants would still be a second copy.

I still need to check that getViewType, and the models that report their type, use these same constants and not literals. Otherwise the coupling is only half done. I also need to confirm the constants hold 1 and 2 today. A test should build an adapter with one goods model and one date model and assert each position resolves to the matching provider's layout.